The view-binding classes for the game screens call helpers named only a, b and c, so a reader cannot tell which views must exist in the layout and which may be absent. The calls should use clearly named helpers, with binding behaviour left unchanged.

In GamePenActivity_ViewBinding, the constructor chains to the base binding. It then fills mGifView, mBiTou, mBiXing and mGameGroup through Utils.a, passing the source view, an id, a field description and the expected class. The name says nothing about whether a missing view is tolerated. The sibling bindings lean the same way: subclass fields use a, base fields use b, and the clicked views are cast with c after findRequiredView. So a probably means an optional typed lookup. I will rename these calls to findOptionalViewAsType, b to findRequiredViewAsType and c to castView, keeping each field on the same lookup kind so null-versus-throw behaviour stays as it is.

Each of these files changes only at its call sites; the Utils class they call stays as it is. The project also gets its own com.solnevik.relax.utils.Utils, so I still need to check the imports to make sure the bindings resolve to the binding helper and not to that class. A test should inflate a pen-game layout and assert that the four fields are bound with the right types. It should also check that a layout without, say, R.id.bitou leaves the field null instead of throwing.